The feedback screen's onActivityResult compares the image picker's result code against a bare literal, 1004. That number hides which library value it mirrors, and it would silently break if the picker changed it. The comparison should refer to the picker's own result code by name, and behaviour should stay the same.

Right now SuggestionFeedbackActivity switches on resultCode, and one branch is the literal 1004. Inside it, the code checks that requestCode is 100, then reads the "extra_result_items" extra as a list of ImageItem. The comment says each result code counts only with its matching request code, so this branch is meant to be the picker's "items chosen" result. ImagePicker already exposes that value as RESULT_CODE_ITEMS. I'll import ImagePicker and use the constant in the case label. This assumes RESULT_CODE_ITEMS is a compile-time constant equal to 1004, which it probably is, since a switch case needs a constant expression. I still need to confirm that in the library. Related edits elsewhere swap raw numbers for named constants, such as Build.VERSION_CODES and LayoutParams.MATCH_PARENT/WRAP_CONTENT, so this follows the same pattern.

I'll leave request code 100 and the extra key string as they are for now. They are separate literals, and changing them is beyond this narrow fix. A test should check that a result carrying the picker's items code and request code 100 still fills the image list. It should also check that the same result code with any other request code is still ignored.